PaymentMethodActivity's static instance reference is set on every creation but never cleared, so after the screen is destroyed it still points at a dead activity. That keeps the activity alive in memory and lets callers reach a destroyed screen. The reference should be released when its activity goes away.

Right now onCreate assigns `instance = this` every time, and the comment there admits it is never cleared, so the companion reference outlives the activity. I clear it in onDestroy, but only when `instance === this`. A plain null would be wrong during recreation or when a second copy of the screen exists. The new activity's onCreate can run before the old one's onDestroy, and clearing unconditionally would wipe the live reference. The identity check avoids that. I do the clearing before calling super.onDestroy and update the comment in onCreate to match.

Anything that reads `instance` probably already copes with null, since it is nullable, but those call sites still need a look. A test should cover two things. After the activity is destroyed, `instance` is null. When a second activity is created before the first one is destroyed, `instance` still points at the second activity after the first is destroyed.